The Logout network data source still takes its coroutine scope as the unclear type w_2 and passes a bare null plus a flag to its parent constructor. It should accept a plain kotlinx Job and say explicitly which dispatcher its network call runs on, like the other NetworkDataSource subclasses being updated.

Right now the Logout constructor takes a w_2 scope and calls super(scope, null, 2). That trailing 2 probably acts as a defaults mask, telling the parent to fill in a default dispatcher in place of the null. The parameter type and the call say nothing readable about which context the call runs on. The other data sources (ProviderConnect, OauthDisconnect, UserUpdate, CourseFetchAction and the rest) are moving to a kotlinx.coroutines Job and an explicit Dispatchers.getIO(). Logout should match so the NetworkDataSource constructor has one consistent shape.

I will swap the w_2 import for Job and Dispatchers and call super(scope, Dispatchers.getIO()). The token still goes to the API unchanged, and the repository field stays as it is. Dispatchers.getIO() is probably what the parent defaulted to anyway, but I still need to check that, along with every caller that builds Logout, since they now have to pass a Job. A test should confirm that the logout call runs on the IO dispatcher and that cancelling the passed Job cancels the request.